The invite page shows the user's invite code, the rules text and two friend counts, but the counts never reflect the user's real friends. Someone who has invited people still sees no numbers for them. The page should load the user's valid apprentice and disciple counts from the backend and show them, so inviters can see their progress.

InviteFriendsPageActivity sets the invite code and builds the four-part rule text into tv_probability, and then it stops. Nothing asks the server for the two friend counts, so apprenticeCountView and discipleCountView keep whatever the layout gives them. The fix is to request the invite-page data through the remote layer, using a FriendApi call such as fetchInvitePage returning a VmInvitePage model. I subscribe with ApiCallback, the same way the other screens do, and pass the activity's disposable so the request is released with the page. In onSuccess I write validPrenticeNum and validDiscipleNum into the two views with String.valueOf.

A null body should leave the views untouched, so I guard for it. A failure falls through to ApiCallback's default handling, which I should check. The model, the endpoint and the matching backend route in the test server probably need adding alongside this. A test should sign up an inviter and a friend, bind the friend to the inviter's code, open the page as the inviter, and assert that the counts match the server's valid numbers.